In the mesh status handling, the status subtype that means a request is still outstanding is called `Request2`. The name says nothing about what it stands for, so code that maps it to a `TIMEOUT` message status is hard to read and review. It should carry a meaningful name, and every place that checks for it should use that name, with no change in behaviour.

Today `MessageStatusConsumer` takes the `MeshResponseStatus` out of a `MeshMessageResult.Status`. It maps `Success` to SUCCESS, `Request2` to TIMEOUT and `Error` to FAILURE. Any other subtype gives null, and the code then throws `NoWhenBranchMatchedException`. The mapping itself is right. The trouble is that `Request2` is an unclear name for the "still waiting" case, and the comment above the expression repeats that name. I am renaming the subtype to `Pending` in `MeshResponseStatus` and updating this instanceof chain and its comment. I am not adding an alias, because an alias would leave two names for one state.

The rename has to reach every other place that refers to `Request2`. That probably includes other consumers and any code that builds the status, so a project-wide search is still needed. Related cleanup elsewhere, such as `DisposableRetryAction` calling `disposables.add` instead of `b`, belongs to the same readability pass. A test should check that `Pending` still maps to TIMEOUT, that `Success` and `Error` keep their mappings, and that an unknown subtype still throws.